The play tests and the view model still refer to helper types by opaque names. The clock passed to GameViewModel is `y2`, and the cached hint entry is `te0`, whose fields are `d` and `e`. A reader of PlayJobsTest cannot tell what these are or what the test is pinning down. These helpers should carry names that say what they are: a wall clock, and a pair of a score plan and an "exact" flag. Behaviour must not change.

Today GameViewModel takes a `y2` as its second constructor argument and keeps it in a field named `randomSource`. MainActivity, GameViewModelTest and PlayJobsTest all construct it with `new y2()`. Per MainActivity's own comment, the view model gets "its clock" there. So the argument is a clock, and the field name suggests something it is not. The hint cache stores `te0` values. updateHint reads `cached.d` as the ScorePlan and `cached.e` as the Boolean exactness flag, so `te0` is a plain two-slot pair.

I'll rename the types to WallClock and ResultPair, and the pair's slots to `first` and `second`. I'll also rename the field to `clock` and update the constructor parameter to match. I'm renaming rather than wrapping these in new test-only helpers: the view model itself carries the confusing names, and adapters would only add a second set of names.

The same effort also tidies names inside the view model. The `o` iterator becomes EntryIterator, and `o00.t` becomes Intrinsics.areEqual. These are not visible from the test, but they compile together with it.

In PlayJobsTest, only the imports and the two constructions change. `movesDotFollowsTheCachedPlan` should keep the same logic: it stores plans of 700, 500 and 500, with the exact flag true for the first two and false for the last, and records the light status after each updateHint. Since this is a pure rename, that test and GameViewModelTest passing unchanged is the check that nothing shifted. I still need to find every other user of `y2` and `te0`, for instance wherever the hint cache is filled outside the view model, so the rename is complete and nothing refers to the old names.